When two resources load together and either one fails, screens need one error message and one retry decision. Today every caller works these out for itself. We want one shared answer where the first failure wins: its message or an empty string, and whether it may be retried.

The helper class h_2 already holds small static functions over Resource, such as D0, which wraps a resource's data in a Stale. Nothing in it combines two resources. So a screen that waits on two loads has to check each one for Resource.Failure itself and pick one to report. That logic is easy to get subtly different from place to place, for example by preferring the second failure or returning null instead of an empty string.

I will add two statics. I takes two resources and returns the message of the first one that is a Failure, or "" when neither is. J takes the same pair and returns that failure's retryable flag, or false when neither failed. Both must accept null, and the instanceof checks already treat null as not failed. Tests should pin down four cases: the first failure wins when both fail, the second is used when only it fails, the empty string and false come back when neither fails, and nulls are handled. Callers that do this by hand probably need a look so they can use the new helpers.